Several file helpers in TWFileUtil misbehave at edge cases. Reading a file's text trims whitespace off the final chunk, so content comes back altered. Reading a range of lines past the end of the file adds null entries to the list. Moving a file onto its own path deletes it. Reading an object from a file that is not an object stream leaves the file open. All four should be fixed.

The text reader builds content in 1024-character chunks. When a read returns fewer than 1024 characters, it calls trim() on that chunk. This drops leading and trailing whitespace, including trailing newlines, and only for the short chunk, so what comes back depends on where the chunk boundaries fall. I'll append the chunk unchanged. The line-range reader loops from start to endLineNum and adds whatever readLine returns. Past end of file that is null, so callers get nulls in the list. Stopping at the first null returns only the lines that exist, which is the natural meaning of a range that runs past the end.

The move helper copies the file and then deletes the source. If source and destination resolve to the same absolute file, the delete removes the only copy. I'll check that case after copyFile succeeds and return true, so the helper reports the file as already in place. This relies on copyFile succeeding on a self-copy, which I should check. Comparing absolute files won't catch symlinks or case-insensitive paths; canonical paths would, but they can throw, so absolute is the simpler step for now. When reading an object, the ObjectInputStream constructor throws on a bad header, so the FileInputStream was never wrapped or closed. I'll hold the FileInputStream separately and close it when ois is null. Tests should cover whitespace kept at the end of a file, a line range past the end giving no nulls, a self-move keeping the file, and a non-object file read returning null.